When a user imports a BTC wallet by typing the mnemonic help words and accidentally puts two spaces between two words, the import should still give the same wallet address as the original. Add a test that checks this, so whitespace slips in the phrase cannot quietly produce a different wallet.

In ImportWalletTest I can already log in, create a wallet, read its mnemonic with SPUtils.getMnemonic for App.getInstance().getId(), and import through ImportWalletHelpWordFragment using importWallet. None of the current tests cover a phrase with stray whitespace. If the import path splits the words on a single space, it probably yields an empty token. That token could end up in seed derivation or fail validation, and either way the user gets a different wallet or none.

The test creates a wallet and stores the BTC address from wallet(Constant.BTC). It then logs in again, calls setPasswordToImport, imports the same words with the first space made into two via replaceFirst, and asserts the BTC address matches. Changing just one gap keeps the case small and deterministic. Whether the import code already trims and collapses whitespace still needs a look. If the test fails, that parsing is where the fix goes.